In the sine in-out interpolators, such as SineInOut80 and the matching SineInOut90, the interpolation method stores its result in a local variable only to return it on the next line. The temporary adds noise without purpose. The methods should return the computed value directly. Behaviour must not change.

Right now the method in SineInOut80 works out segmentT, picks the segment array, and evaluates the quadratic blend of segment[0], segment[1] and segment[2]. It stores that into a local float named ret and returns ret on the next line. Nothing else reads ret, so the variable carries no meaning. SineInOut90 does the same thing with a final ret built from s and sL. I will return the expression directly in both classes so they stay alike. I am leaving the expression exactly as it is, including the 0.0f offset and the 1.0f factor, so the floating-point result cannot change.

Other interpolator classes that share this shape probably have the same temporary, and they still need a look. For a test, I would pin the outputs at a few points. One is t equal to 0.5, where the comment says SineInOut80 gives 0.8 and SineInOut90 gives 0.81875. Others are segment boundaries and the endpoints.